The UI code refers to the app's colour palette through an object called AppColors2. It is imported from several different packages: app.theme, theme and app.ui.theme. Some call sites use lowercase property names such as textPrimary, and others use capitalised ones such as TextPrimary. This inconsistency makes screens harder to maintain and means they do not all clearly draw from one shared palette. Every composable, including the Discover "story community" row, should reference a single colour object from one package with consistent property names. Text, icons and tinted backgrounds should still show the same roles as before: primary, textPrimary, textSecondary and accent.

In this Discover lambda, the row shows a circular icon badge, a title, a small "coming soon" chip, a localized subtitle and a trailing chevron. All of their colours come from AppColors2, imported from app.theme. The badge and the chip fill their backgrounds with primary at 0.12 alpha. The person icon and the chip text use primary. The title uses textPrimary, the subtitle uses textSecondary, and the chevron uses textSecondary at 0.7 alpha. Across the codebase the same AppColors2 name is imported from app.theme, from theme and from app.ui.theme. Some files call TextPrimary and TextSecondary instead of the lowercase names. That is the real problem: there is no one obvious source for the palette.

I will point everything at AppColors in app.theme, using the lowercase property names. The other option the code suggests is to standardise on AppColors2 and just fix its imports. I prefer AppColors because the "2" suffix carries no meaning. One name in one package is easier for newcomers to find.

For this file, the change is the import plus each colour reference. Every alpha multiplier stays as it is: 0.12 on both backgrounds and 0.7 on the chevron. The layout, the sizes, the hard-coded title string and the localize call on the subtitle are unrelated and stay untouched. The same swap applies to the other composables, such as the action button, the entry card, the child card, the story hub card, the privacy policy screen and the companion record card. Call sites with capitalised names also need their casing lowered. AppColors needs to expose primary, textPrimary, textSecondary and accent. I still need to check that its values match what each old AppColors2 variant returned, especially the ones from the theme and app.ui.theme packages. If they differ, some screens will shift colour.

The check that matters most is the build, since any file still referring to AppColors2 will stop compiling. Beyond that, a screenshot test of this row and the other cards should confirm the colours look the same as before.